The event reception page only shows sponsor and exhibitor tiles. Users should also see their upcoming and pending meetings there, in the compact row style, with the chat button on each row reaching the other party. The meetings must come from the server and be kept in the same stored copy the meetings screen uses, so both screens agree and offline views stay consistent.

Right now the meetings fragment's response handler writes each page of a tab's meetings to Realm inline. It uses the fragment's own realm field, clears the tab's stored rows on the first page, stamps each meeting with the tab, and calls insertOrUpdate. The reception fragment needs exactly this write for the "upcoming" and "pending" tabs. Copying the transaction would let the two drift, for example in how the first page replaces old rows. So I'll lift it into a static method on MeetingsFragment that takes the tab, the list and the first-page flag. It will open Realm.getDefaultInstance() itself, so it has no tie to a fragment instance, and the existing callback will just call it. One thing to note: that instance is never closed, which probably matches how Realm is used elsewhere but deserves a look.

In the reception fragment I'll fetch page 1 for each tab and store it as a first page. I'll then read the tab's rows back from Realm and hand them to MeetingListAdapter. The layout needs rvUpcomingMeetings and rvPendingMeetings. I'll skip the update when the status isn't 200, data is missing, or the fragment is detached. The test should open the reception from the side panel. It should check the pending rows' names and that chat on an upcoming row starts SingleUserChatActivity with the right name. The test's dialog wait also needs a null guard.